The Search fragment calls the support and image-loading libraries through short, unclear names such as g_2, b_2, f_2, SearchView.m and a bare h() on the action bar. These are not the names those libraries publish. Nobody can tell what the code does without tracing each call, and it is hard to build or upgrade against the standard library artifacts. The fragment should use the libraries' normal public API throughout: the search menu item, the query listener, restoring the last query and the rounded profile pictures. Behaviour should stay exactly as it is today.

Today the Search fragment builds its SearchView from a context obtained through getActionBar().h(). It attaches an anonymous SearchView.m listener whose onQueryTextSubmit hides the keyboard and calls updateSearch(true). In onCreateOptionsMenu it restores lastQuery with searchView.a(lastQuery, false). It then calls g_2.a twice on the menu item: once with the search view and once with the SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT flags. The list adapter keeps an f_2 built with .a(new RoundedCorners()) and loads each user's imageUrl through the chain b_2.a(...).a(...).a(options).a(view). Every one of these names is unclear. The single-letter a stands for several different operations, so the only way to read the code is by argument type and position.

The need is readability and a clean build against the published androidx and Glide APIs. I'm mapping each call to its documented counterpart by what its arguments imply. The g_2.a that takes a View becomes MenuItemCompat.setActionView, and the one that takes the flag int becomes setShowAsAction. searchView.a(String, boolean) becomes setQuery, keeping false so that restoring the text does not resubmit it. h() on the action bar becomes getThemedContext(), which is what a SearchView inside an action bar should inflate with. SearchView.m becomes SearchView.OnQueryTextListener. f_2 becomes RequestOptions, with transform(new RoundedCorners()), and the load chain becomes Glide.with(Search.this).load(...).apply(options).into(...). I'm doing a straight rename rather than reworking anything, such as dropping MenuItemCompat for MenuItem's own methods, because the goal is the same behaviour with honest names. Changing mechanisms at the same time would make any regression harder to trace.

The overloaded calls are the risky part. If I swap the two MenuItemCompat calls, or treat the boolean in setQuery as true, the search will resubmit or the item will render wrongly, so I'm matching each one by parameter type. The ordering concern noted in onCreateOptionsMenu still applies, because searchView must already exist from onCreateView. Several sibling classes use the same short names: Bookmarks, Downloads and the downloading and downloaded adapters. They need the same translation so that imports like androidx.core.g and com.bumptech.glide.o disappear everywhere. Some chained option calls in those adapters probably still use short names and need a look.

Verification is mainly a successful compile against the standard libraries. Beyond that, a test or a manual check should confirm four things. The search item always shows in the action bar with the SearchView as its action view. A previously entered query reappears without triggering a search. Submitting a query still hides the keyboard and refreshes the results. Profile pictures still load with the rounded-corner transformation.